In the sign marker drawing for public parking locations, the local holding the drawable copy of the decoded bitmap is called `bitmap2`. The name says nothing about why the copy exists. A reader can easily mix it up with `bitmap` or pass the wrong one to the marker. It should be renamed so its purpose is clear.

Right now the method decodes a resource into `bitmap`, which is immutable. It then copies it with `bitmapConfig` into `bitmap2` so a `Canvas` can draw on it, and later hands `bitmap2` to `BitmapDescriptorFactory.fromBitmap` for the marker icon. The comments already explain that the copy is the mutable one and that the marker must use the drawn copy, not the decoded resource. The variable name is the only thing that doesn't say so. Renaming it to `mutableBitmap` makes the code match the comments and makes it obvious which bitmap gets drawn on and which gets shown.

This is a pure rename with no change in behaviour. The copy call, the canvas construction and the icon argument all keep the same object, just under a new name. The local is only used in this method, so all three references inside it need updating. Nothing else in the file should reference it, and no new test is needed beyond making sure the build still compiles and the marker icon still shows the drawn content.